The app-choreographer type that ThreadListFragment depends on carries an opaque name, `_0Zr`, at its field, its import and the cast where the unread-pill feature load is scheduled. Anyone reading this code, or the other classes that use the same type, cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ThreadListFragment imports `X._0Zr` and declares `mAppChoreographer` with that type. The unread-pill setup also casts the result of `InjectorBase.lazyInstance(7, ...)` to `_0Zr` before calling `submit$OE$MLoRgplj0A8` to load the feature. The binding id passed to the injector already spells out `com_facebook_common_appchoreographer_AppChoreographer`, and the field is called `mAppChoreographer`. So the type is clearly the app choreographer, and only the type's name is unclear. I'm renaming the class to `AppChoreographer` in the same `X` package. Adding a wrapper or alias would leave two names for one thing, which is worse than the current state.

The rename has to reach every reference, or the build breaks. WebrtcIncallFragmentHostActivity has the same import and field, and SmsPreferenceFragment has a cast for `maybeUpdateAndCheckSmsState`. Other users probably exist too, so I'll search the whole project for `_0Zr`. The odd method name `submit$OE$MLoRgplj0A8` and the injector indices stay as they are, so binding resolution is unchanged. There is nothing behavioural to test beyond a clean compile. A quick check that the unread-pill load still gets submitted is enough.